The API client's naming is hard to follow in several places. One method is called reportDeviceEvent, but it actually sends a role record together with platform info, so anyone reading the game SDK's role-reporting code sees a misleading call. Several parameters and locals are misspelled or start with a capital letter: noitce, josn, Payment, PlatformInfo. They read like type names or typos. The goal is for the method name to say it reports role info, and for these names to be spelled correctly and read as ordinary variables. Behaviour should not change.

Right now reportDeviceEvent takes a PayResult3 and a PlatformInfo2. It builds a session JSON, puts each object under its own getKey() with toJson(), and posts to the API URL with action 32. The only caller I know of is in FYGameSdk, which passes a variable named role, so the method really reports role data, not a device event. The parameter name Payment adds to the confusion. It is capitalised, and it is the same name uploadPayInfo uses for its PayResult2. fetchAdConfig has a misspelled noitce, and the method that posts the device JSON stores its response in josn and logs it with the label "josn: ".

I'll rename the method to reportRoleInfo and its parameters to role and platformInfo. The PayResult3 type stays as it is, because renaming it would spread the change far beyond this file. I'll rename uploadPayInfo's parameter to payResult, noitce to notice, and josn to json. The log label becomes "json: ", which matches the label already used in the earlier logging helper. That label is the only visible output change. The redundant ternary json == null ? null : json stays as it is, since it is harmless and outside the scope of this cleanup. Same for the catch in uploadPayInfo that returns a null result.

The caller in FYGameSdk has to switch to reportRoleInfo in the same change or the build breaks. Other callers of reportDeviceEvent should be searched for before renaming. A test for the role report should confirm that the posted body still contains both keys with the role and platform JSON, and goes to the same action-32 URL.